Several names in the recordings list adapter say the opposite of what the code does, which makes the thumbnail and paging logic hard to follow. The field `loadThumbnails` is true when thumbnail cycling is paused, not when it runs. The constructor's `scrolling` argument actually decides whether thumbnails start paused. The request flag `resetOnEmpty` marks the case where an empty first page leaves the list alone. Please rename these so each name and its doc comment match the real behaviour. Nothing about how thumbnails or paging behave should change.

In RecordingAdapter, the boolean `loadThumbnails` reads backwards. Every use treats true as "stop". The ThumbnailLoader loop keeps going only while `!loadThumbnails`. Bind submits a new loader only when `!loadThumbnails && thumbExecutor != null`. `pauseThumbnails` sets it true, and `resumeThumbnails` sets it false before `notifyDataSetChanged`. The doc comment already says "True means thumbnail cycling is paused", so the name is the only wrong part. I am renaming it to `thumbnailsPaused` and keeping its values as they are. Inverting the stored value to fit the old name would touch every branch and risk flipping a condition by accident. Changing only the name keeps the logic exactly as it is.

The constructor has the same problem. It assigns `loadThumbnails = !scrolling`, so passing true for `scrolling` leaves thumbnails unpaused. The doc comment says the opposite: that the flag is set true while the list is scrolling. The code pauses thumbnails when the argument is false, so the argument really means "the list is shown". I am renaming the parameter to `visible`, writing `thumbnailsPaused = !visible`, and fixing the comment to say the constructor pauses thumbnails while the list is not shown. The assignment still stores the negation of the argument, so every caller gets the same result as before. I still need to check the call sites to make sure the values they pass really are visibility. If one passes an actual scrolling state, that is a separate bug, and the rename would only make it easier to see. I should not fix it quietly here.

The third name belongs to RecordingsRequest. The adapter's prepend path builds a first-page request from `fragment.nextPageToken` and sets `resetOnEmpty = true`. In the request's response handling, an empty, error-free result with that flag set clears `fragment.isLoading` and `fragment.prependPending` and stops the refresh spinner. It does not clear the list. "Reset" suggests the list gets wiped, while the branch actually keeps the existing recordings and just ends the loading state. I am renaming it to `keepOnEmpty` in both the field declaration and the check, plus the one assignment in the adapter. Default false and set true only by this prepend path: that stays as it is.

The field is public, so anything else that reads `loadThumbnails` or writes `resetOnEmpty` has to change at the same time, or the build breaks. The build breaking is useful here, because it means no stale use can be missed. The `scrolling` parameter name has no effect on callers, since Java passes arguments by position. That is also why callers passing the wrong meaning would compile without complaint, which is the reason to check them by hand.

There are a few edge cases to check, though none should change behaviour. `thumbExecutor` can be null between pause and resume, and the bind guard still checks for that. Loaders still leave their loop when the holder is rebound, interrupted, paused, or detached (`NO_POSITION`). I only need to make sure every read of the old flag ends up with the same polarity under the new name.

The tests are mainly there to show that nothing changed. Building the adapter with `visible` false should leave thumbnails paused, so bind submits no loader. Building it with true should submit one. Calling `pauseThumbnails` then `resumeThumbnails` should restart loading. For the request, an empty first page with `keepOnEmpty` set should clear `isLoading` and `prependPending`, stop refreshing, and leave the existing recordings in place.